The FRU-N write command ignores whether the write to the device actually succeeded. Today it always goes on to read the device back and print the data, as if the write had worked. A user can't tell a failed write from a good one. When the write fails, the command should say so clearly and return a failure status, the same way it already does for bad input.

The command calls fruCmd.frunWrite in three branches: the single-byte chassis-type field, BDT, and the string fields. In every branch it discards the return value. It then reads the device back and prints the result. frunWrite in IPMIFRUCommand also returns true no matter what writeFRUN reports. So there is nothing to check today, and a failed write looks like success. The same pattern exists in the FRU and FRU1 write commands. I am making frunWrite, fruWrite and fru1Write return the result of the underlying write, still unlocking and locking around it. With that in place, each command can act on the result.

In this command I will capture the result in a single local `write` from each branch. After the branches, one check prints "Write FRU data failed", sets statusCode to 0x95 (the failure code already used for bad input here), and returns before the read-back. A single check keeps the three branches symmetric, rather than copying the error handling into each one. Every path that reaches the check assigns `write`, because the early-return paths exit before it. frunWrite may still return false for reasons of its own before writing, so a test should cover two cases. When the underlying write reports failure, the status is 0x95 and nothing is read back or printed except the failure message. When it succeeds, the existing read-back output is unchanged.